When a device is set to a locale that uses a comma as the decimal separator, the payment amount sent in the cash payment request comes out as, for example, "1234,50" instead of "1234.50". The Monto field is meant to be an unquoted JSON number, so the payload gets malformed or misread. The amount should always use a dot as the decimal separator, whatever the device locale.

In encriptaCadena, the amount from contado is formatted with a DecimalFormat built only from the pattern "0.00". That pattern has no grouping separators, so 1234.5 becomes 1234.50. But a DecimalFormat built this way takes its symbols from the default locale. The existing comment even says the decimal separator follows the default locale. On a device set to a Spanish or similar locale, the separator becomes a comma. The comment also says Monto stays an unquoted JSON number, so a comma there either breaks the JSON or splits the value.

The fix that changes the least is to keep the same pattern and pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. I prefer this to changing the app-wide default locale, which would also affect what users see. It is also simpler than post-processing the string with a comma-to-dot replace, which is brittle. Rounding and the two-decimal padding stay as they are. I'll update the comment to say the separator is always a dot. A test should format a value such as 1234.5 with the default locale set to one that uses a comma, and check that the result is exactly "1234.50".